Several Robolectric test classes carry their own copies of the same helpers. One queries the MediaStore video table for a single column, in one place for _id and in another for _data. Another taps the toolbar's up arrow by scanning for an ImageButton child. Many also wrap waitFor conditions in verbose anonymous Callable classes. The test support class should provide these once, so tests read shortly and agree on behaviour. The settings up-arrow check should also fold into the existing settings test instead of standing alone. The duplication makes tests noisy and easy to let drift.

The shared test support class currently offers helpers like grantStorage, startMain and row, but not MediaStore inspection or toolbar navigation. So VideoListTest keeps a private ids() that reads _id values as longs. FolderListTest keeps a private paths() that reads _data ordered by _data. VideoListTest and MenuSettingsTest each repeat the same loop that walks the Toolbar's children and clicks any ImageButton. Even startMain here uses an anonymous Callable inside waitFor.

I'll add a mediaStore(String column) helper that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for one column, sorted by "_id", and returns a List<String> via getString. Strings let one method serve both _id and _data. The catch is that VideoListTest's checks for deleted ids must compare against "" + older rather than a long. Sorting by _id rather than by the column itself changes the order for path queries, so any FolderListTest assertion that depends on sorted paths still needs a look. I'll also add pressUp(Toolbar), which keeps the existing approach of clicking every ImageButton child. That approach is simple, but it would click more than one button if the toolbar ever held several. I'll switch startMain's waitFor to a lambda, and the callers can do the same, which drops several Callable imports. The new imports are Cursor, ImageButton, the appcompat Toolbar, ArrayList and List.

In MenuSettingsTest, the standalone settingsUpArrowFinishes test becomes two lines at the end of the existing settings test. That test is renamed to say it also checks that up finishes the activity. What the tests should pin down stays the same: pressing up makes the activity finish. After a batch delete, MediaStore holds exactly two rows and neither deleted id is among them.